The member injectors in the requests and tags packages declare themselves against an unclear interface, `be.a_2`, instead of Dagger's own members-injection contract. They should use Dagger's `MembersInjector`, so the code reads clearly and fits the standard DI wiring.

Right now `RequestAgentsCSATSummary_MembersInjector` imports `be.a_2`, implements `a_2<RequestAgentsCSATSummary>`, and its static `create` returns that same type. The class already behaves like a Dagger members injector: it holds a `Provider<DashboardRepo>` and builds a new instance from it. The `a_2` name is unclear and says nothing about that role, so I point the import, the implements clause and the return type of `create` at `dagger.MembersInjector`. The constructor and the provider field stay as they are.

I could keep `a_2` and add comments, but then every sibling injector stays misleading. So I make the same swap in the other request injectors (for example `RequestDashboardAlerts`, `RequestErrorHandling`) and in the tags injectors. Callers that hold the result of `create` as `a_2` need a look, probably in the component code. A compile check is most of what a test can pin down. A small test should also check that `create(...).injectMembers` still sets the repo field from the provider.